The generated test maps now place a trap tile every 200 columns. A running player who touches the trap is held, and the chasers catch up. The story-game test driver never reacts to traps. It only lets the player run on and climb obstacles, so story runs would stall or end on traps. The driver should jump over traps it is approaching, so that story tests keep reaching their expected states.

Right now `play()` loops while `GamePlayScreen.state == PLAYING`. On each pass it asserts that every back object is behind the player, then advances ten ticks. It never taps anything. That was fine when the obstacles on the run row were only 2 and 4, which the player climbs. The map generator now puts trap 1 on the run row at columns where `c % 200 == 145`, and touching that tile holds the player. I need the driver to detect an upcoming trap and tap the jump button.

I'll add a helper in the style of `obstacleAhead()`. It scans `EntityManager.mainObjects` for a `TileObject` with `state == 1` whose `primaryLayer.x` lies strictly between the player's x and x + 90. `play()` then taps `jumpButtonPos` using `GameAssets.jumpButton`, but only when `running()` is true. That keeps it from re-tapping in mid-air or during a climb. I'm also shortening the step to four ticks so the 90-unit window can't be skipped between checks. The window and step size probably need tuning against the jump arc. A test should pin down that a full story run passes each trap without the player being held, and that the chasers stay behind the player throughout.